The Wp Status screen's toolbar setup calls action bar methods with unclear one-letter names (x, s, r) that the AppCompat ActionBar does not offer, so the screen does not build. It should show the title "Wp Status" and a working back arrow.

Right now WpActivity calls setSupportActionBar(toolbar) and then calls x("Wp Status"), s(true), r(true) and s(true) again on getSupportActionBar(). These names don't match anything on androidx's ActionBar, so the screen doesn't build. From the arguments, x is the title, s is probably setDisplayHomeAsUpEnabled and r is probably setDisplayShowHomeEnabled. The white title colour through ContextCompat.getColor already uses the real API and stays as it is. I'll use the named methods directly rather than add a helper. FaceBookActivity, WADirectActivity, MediaPreviewActivity and SavedPreviewActivity have the same toolbar calls and get the same mapping. Any other callers with these short names still need a look.

The comment below the setup warns that getNavigationIcon returns null unless the toolbar already has an icon. The home-as-up call probably supplies that icon, so it has to stay before the tinting. A test should check that after onCreate the title reads "Wp Status", the up arrow is visible and tinted white, and tapping it leaves the screen.